The floating video call window in WinVideoService misbehaves in three ways. After one call switches from video to audio, every later call stays stuck in audio mode. Calling showVideoWin a second time tries to add a second overlay window. Intermediate touch events such as ACTION_CANCEL are treated as taps. Each new call should start as video, the window should appear at most once, and only a real finger release should count as a tap.

The calling method sets state to 2 and stores sessionId, but it never resets isAudio. receiveCallingStatus sets isAudio to true when a Video2AudioEvent matches the session, and the comment there says nothing clears it. Because the service persists across calls, a call that drops to audio leaves every later call treated as audio. I'll reset isAudio to false in calling, next to the sessionId assignment, and update the comment so it no longer claims the flag is never cleared. I'm not moving the reset into connect or into teardown: calling is where a new session starts, and events for other sessions are already filtered by sessionId.

showVideoWin only checks the overlay permission. A repeated call adds another view on top of the first, or fails when it adds one, so I'll also require !isShowWindow. In the touch listener, the final else branch catches every action that isn't the drag-end case, so ACTION_CANCEL could hide the window or navigate. I'll narrow that branch to ACTION_UP. Tests should cover three things: a new call after a video-to-audio switch starts with isAudio false, a second showVideoWin adds no view, and ACTION_CANCEL does not trigger the tap path.